The image deleter always talks to the Hangzhou storage endpoint, which is fixed in code. Deletes should instead go to whatever endpoint the app is configured for, so a different or test server can be used without editing this class, while the default stays as today.

Right now the constructor builds the OSSClient that every delete goes through by passing the Hangzhou endpoint as a literal string. Nothing can redirect it, so the deletes cannot follow the app's other network calls to another server. I want the endpoint to pass through one shared place that decides hosts, probably an ApiConfig helper. That is better than adding a setter or an extra constructor argument here: the deleter is a singleton built inside getInstance(), so callers have no chance to pass anything in. Other clients in the project probably need the same treatment, and that still needs a look.

The literal stays as the argument, so when nothing is configured the helper should hand back the Hangzhou endpoint unchanged and behaviour stays as it is today. The credential provider and client configuration do not change. A test should check both cases: with no override the client gets the Hangzhou endpoint, and with an override it gets the configured one.